The human-readable value printed under a 1-D barcode is not placed where the alignment setting says. Its default is meant to be centred under the bars, but today the text does not land midway between where left and right alignment put it. The alignment property on text barcodes should take the library's general `Align` type. The default must centre the value, LEFT must start it at the barcode's left edge, and RIGHT must end it at the right edge. Labels that look off-centre on printed EAN, UPC and Code 39 symbols make the output look broken, so this matters to users.

`TextBarCode` holds its alignment as a `TextAlign` field that defaults to `TextAlign.CENTER`, with a getter and setter of that type. The subclasses that draw the value text choose a position by switching on the alignment's numeric value. They treat 0 as left, 1 as centre and 2 as right. That numbering matches `Align`'s values, not `TextAlign`'s, so `TextAlign` probably orders its constants differently, and CENTER does not come out as 1. The result is that the default falls into the wrong branch, and the value is not centred.

I could rewrite every subclass's switch to fit `TextAlign`'s numbering. But those switches already assume `Align`'s values, and there are several of them across the barcode classes. Changing the field's type in one place is the smaller and less error-prone fix. So `TextBarCode` moves to `Align`: the field, default, getter and setter all change. I'll note on the field that the subclasses switch on LEFT 0, CENTER 1, RIGHT 2, so nobody swaps the type back without seeing the link. Any caller that passes a `TextAlign` to `setTextAlign` will have to change, so the other barcode classes and any samples using it still need a look. The subclasses' own switch statements also need a check that they really read the values in that order.

The test should pin down the geometry, not the constant names. I'll draw a Code39 "A" three times: once with LEFT, once with no alignment set, and once with RIGHT. Each time I capture the x of the first text matrix (the first `Tm` operator) in the page's content stream, reading the number two tokens before it. The barcode is drawn on its own, so that first text is the value. LEFT should put the text at the page margin of 30. The default should sit exactly at the mean of the LEFT and RIGHT positions. That assertion checks centring without hard-coding glyph widths or font metrics, and it fails if the default is wired to either end. The existing `barRows` helper already parses the stream for the inline images, so I'll extend that loop. It can reset and record the first `Tm` x in a static field, and the current callers stay unaffected.

One edge case: the "first Tm" rule depends on the value being the first text drawn. For Code39 with no other elements on the page, that should hold. I'll keep the reset to zero at the start of each parse, and only take the first match while the field is still zero.

While I'm in these tests, I'll also pin down the EAN-5 supplement. This is the one whose text alignment sits alongside the main symbol. The add-on "90000" has checksum (9*3) % 10 = 7, which picks L G L G L. The test checks the start pattern 1011, the five encoded digits, and the 01 separators, taken from the third bar image of an `Ean13Sup5`.